Converting a MAPI calendar item into a calendar component no longer lines up with the helper types it depends on. The header setup, the attachment data read-out, the attachment property parsing and the clearing of type parameters on body lines all call members that have changed in the surrounding code. Calendar export should build again and behave as before: the same header, the same attachment bytes, and each body line carrying exactly one type parameter.

Today buildCalendarComponent starts the component's header collection with MimeParameter.EMPTY. For each attachment of an exception it reads the bytes through getDataStream().toArray(). For the top-level attachments it creates the filename parameter with PropertyParserRegistry.getInstance().create(...). While rewriting body lines it calls line.getParameters().remove(PropertyBase.TYPE_PARAMETER) before adding a TokenType built from body_propname. Those are exactly the calls that have moved in the shared helpers, so this method is probably out of step with them rather than wrong in its own logic.

I'll bring each call site in line with the current helpers. The header starts with MimeParameter.DEFAULT. Exception attachments read getBinaryData(), which the top-level attachment loop in this method already uses for its TextPart, so both paths take their bytes the same way and the stream round-trip goes away. The parameter comes from the registry's parse entry point. The type parameter is cleared with removeByName, because PropertyBase.TYPE_PARAMETER is a name, not a parameter instance. A remove that takes an object would probably match nothing and leave a stale type next to the new TokenType. Keeping the old call with a cast or adapter would only hide that mismatch.

Other callers of these renamed members probably need the same update; the GmailContactRequest and related request classes change different members, not these. A test should convert an appointment that has exception attachments and body lines. It should check that the attachment bytes match the source, that each body line ends up with exactly one type parameter whose value is body_propname, and that the component's first header is the expected default.